The autowired injector for the region-code screen, and many screens across the app, reach the router through an unclear wrapper class with meaningless method names. Routing, injection and service lookup should go through the standard ARouter launcher API, so the code reads clearly and stays maintainable.

Right now the injector's `inject` gets `SerializationService` by calling `OooO0o_2.OooO0OO().OooO0oO(...)`. From how the other call sites use this wrapper, `OooO0OO()` acts like the singleton accessor. `OooO00o(path)` starts a route build, `OooO0o0(this)` injects fields, and `OooO0oO(Class)` looks up a service. Those names say nothing. I'll switch to `ARouter.getInstance().navigation(SerializationService::class.java)` and import `ARouter` from the launcher package in place of the wrapper. The behaviour should be the same lookup, but this still needs a check that the wrapper really delegates to ARouter and adds no logic of its own. The cast and intent-read logic in `inject` stays as it is.

This can't be done in this file alone. Every file that imports `OooOo0.OooO0o_2` needs the same mapping: `build` for route building, `inject` for injection in `RegionCodeActivityV2.initPreLayout` and the other activities, and `navigation` for services. After that I should search for any caller I missed before anyone considers dropping the wrapper. A test should check that the region-code activity still gets its autowired extra after `inject`, and that a route such as "/main/activity" still opens its screen.